The upload item model's constructor uses parameter names (index, fileUri) that don't match what the queries and columns call them (order, uploadUri). Call sites are hard to check, and a misordered argument would pass silently. Names should line up everywhere so each value clearly lands in the right field.

UploadItemQuery4 already passes arguments to UploadItemLocal2 by name, using index and fileUri, even though its own locals and the stored column mean order and upload URI. UploadItemQuery2 passes all eight values positionally: itemOrder, uploadProgress, groupId, mimeType, displayName, contentUri, cachedFileUri, uploadUri. Several of these are nullable Strings in a row. If the constructor's parameters are renamed to order and uploadUri, and especially if their order ever shifts, the positional call would still compile while quietly putting, say, cachedFileUri into uploadUri. That is the risk I want gone.

So along with renaming the parameters, I switch Query2 to named arguments matching Query4's style. It is a small edit, and the compiler then checks every value against the intended field. Query4 needs index changed to order and fileUri to uploadUri. Any other callers of UploadItemLocal2 probably need the same pass. The key is still set after construction from the id column. A test should read a cursor row with distinct values for every column and assert that order, uploadUri and cachedFileUri each land in their own field. It should also cover null progress and null uploadUri.